The workflow services scope nearly every lookup and write to the caller's organisation: procuration patterns, workflow configuration, e-mail groups, workflow templates and protocol configuration. They do this through an accessor whose name, with its trailing "2", says nothing about where the organisation id comes from. Readers cannot tell whether it is the session's organisation, a second organisation or some legacy variant. Every place that needs the organisation should read as plainly using the current session's organisation. Which organisation each query or update is scoped to must not change.

Right now `ProcurationSupplement` calls `getOrgId2()` wherever it needs an organisation. It uses the result as the filter in `loadAllPatterns`, passes it to `loadWorkflowConf` for the `externprocurabbrv` check, passes it to `findByIdAndOrg`, sets it on the old filter when reordering pattern indexes, and sets it on newly built patterns. The same accessor runs through `WorkflowRestResource`, `PortfolioActionHandler` and `SignaturePortalWorkflowConfigHandler`. The problem is only the name. The value is plainly the organisation of the logged-in session, yet "OrgId2" reads like a second or alternative id. Anyone reviewing org scoping has to open the base class to confirm what it returns.

I'm renaming the accessor to `getSessionOrgId()`, which matches the session-oriented naming already used by `getSessionUserIdId()` in the config handler. I'm changing every call site rather than adding the new name as a delegate and leaving the old one deprecated. Keeping both would leave two spellings for one concept, and the inconsistency would linger in new code. A deprecated alias would only be worth having if code outside this project calls the old name. That still needs a look before the old method goes away.

The change has to preserve behaviour exactly. Each call must return the same value it returned before, so only the declaration and its callers change, not the logic behind them. The riskiest case is a subclass that overrides `getOrgId2()`. If only the base declaration is renamed, that override would silently stop taking effect. I need to search every subclass of `WorkflowServiceBase` and `WorkflowPortfolioBase` for overrides, and check for reflective or string-based lookups of the old name. Call sites in files beyond the four I'm editing also have to be updated, or the build will break, which is at least a loud failure.

For tests, the important thing to pin down is that scoping is unchanged. Pattern listing should return only the session organisation's patterns. `findByIdAndOrg` should reject a pattern from another organisation. The reorder step should only touch patterns of the session organisation. A config created without an existing entry should carry the session organisation as its `orgId`. The rest is the project compiling cleanly and the existing workflow tests running as they did before.